The admin dialog's view binding no longer matches its layout. The layout's view ids were renamed to descriptive names, so the dialog's references to the old generic names (the refresh cells and slots, the panels, the option checkboxes, the input fields, the list and the footer) no longer match the generated binding, and the dialog fails to build. The tip text view also changed type. The dialog should be wired to the current layout with unchanged behaviour: the same buttons respond, the visibility-toggle rules and checkbox values stay the same, panels show or hide as before, and the tip text still appears.

Right now `AdminDialog` reaches every view through generic binding names. It uses `refreshCellC`, `refreshCellD` and `refreshCellE` for visibility toggles 1, 2 and 3. It uses `optionCheckBox1` through `optionCheckBox8` for the numbered checkboxes, `panelOne` through `panelFive` for the sections gated by guest mode and `user_key_admin_mange`, and `inputFieldOne` and `inputFieldTwo` for the user name and the coin-push speed. It also uses `adminList`, `footerLayout`, and a mix of `refreshSlot*`, `refreshCell*` and `refresh*` views for click handling. The layout now uses descriptive ids, so the binding class probably generates different field names, and every one of these references breaks.

The fix is to point each reference at the field that now represents the same view. I am not changing any logic. The mapping has to be exact, because position carries meaning here. Toggle 1 becomes `vtRcHuiSet3`, toggle 2 becomes `vtRcHuiSet4`, and toggle 3 becomes `vtRcOne1`. The same three must be used consistently in `onClick`, in the default-state reset, in the three option setters, and in the builder that produces the comma-joined "1,2,3" string. If I swap any two of them, the contiguity checks would guard the wrong neighbour and the reported string would misnumber the toggles.

The checkboxes need the same care. The builder appends "1" through "8" in order, and the `retryCount` branches hide the top of the range: 6–8 for 5, 5–8 for 4 and 4–8 for 3. I map them in order as `vtCbOptionNone`, `Orange`, `Pink`, `Purple`, `Red`, `SkyBlue`, `Yellow` and `YellowGreen`. The 8 branch still shows everything, and any other value still hides the footer. The footer is now `vtLlPagination`, and it stays INVISIBLE for guests and GONE otherwise. For the panels, `vtDataPanel`, `vtClTwo`, `vtClWarning`, `clOne` and `vtInputPanel` take the places of panels four, two, three, one and five. The second one keeps its INVISIBLE treatment in the guest or admin-mange-1 branch, and all of them are VISIBLE when the value is 0. The user-name field becomes `vtEtGold`, the speed field becomes `vtEtPeriod`, and the grid list becomes `rvList` with its four columns and adapter set before `presenter.loadTypes()`.

I could rename the layout ids back to the old names so the Java stays untouched. But the descriptive ids are the intended direction, and keeping the code on those names avoids a second drift later. Adding local aliases would only hide the mismatch.

`showMessage` is the one place where more than a name changes. The tip view is now `vtRcOne4`, and it probably no longer offers `setTextString`, so I call its `setSpannableText` with the plain message. I still need to confirm that this widget renders an ordinary string the way the old call did. The click listener registration keeps the same seventeen views, now under their new names, and the `R.id` values used in `onClick` stay as they are. I should check that each newly named view still carries the id its branch expects, otherwise a button would silently stop responding.

A test should pin down several behaviours. Tapping toggle 1 while 3 is on and 2 is off shows the continuity toast. Clearing 2 while 1 and 3 are on is refused. The options string comes out in fixed 1,2,3 order. Only visible, checked boxes contribute values, and for each `retryCount` case the right boxes are hidden. The panels and footer end up in the expected visibility for guest and admin-mange values. The tip text lands in the new view.